ContextRegistry does not yet serve the callers that now depend on it. LoadingStateCallback needs a shared idle value to store when loading stops. The o13 context elements need their plus, get and minusKey defaults under the short names they call. KeyedValue, an element under the short CoroutineContextElement interface, also needs those three operations. Until these exist the callers do not compile. Wherever an operation's real behaviour is unknown, it should fail loudly rather than guess.

Today ContextRegistry holds empty composable slot constants such as title and navigationIcon. Several callers now point at it. LoadingStateCallback.onIdle puts an idle state into its holder, next to BooleanState(true) for loading, and nothing reads it back, so one shared INSTANCE is enough. o13 has become an interface extending Kotlin's CoroutineContext.Element. Its default get and minusKey pass keys that are not a p13 to ContextRegistry.get and ContextRegistry.minusKey. The concrete elements call I, C and F for plus, get and minusKey. I plan to make those three thin forwards to plus, get and minusKey taking an o13. I still need to confirm that those o13 overloads exist in the file, because the return types of F and C differ from the CoroutineContextElement versions.

For KeyedValue I add plus, get and minusKey taking a CoroutineContextElement. I don't know how such an element joins a Kotlin context, so plus and get throw an IllegalStateException that names the method rather than invent a merge. minusKey has one case I can answer. If the key is not the element's own, the element stays. If it is its own, Kotlin would return an empty context, which the return type can't express, so that case throws too. A test should check that minusKey with a foreign key returns the same element, that the own-key case, plus and get throw, and that INSTANCE is a single shared object.